Two tests build a deploy unit with a second class, "Valve", by copying the first class entry, but each does it with its own inline code and they disagree on where the copy goes (before the original in one, after it in the other). I want one shared way to do this, with the copy always placed right after the first class entry, so the tests build the same document and stay in step.

Right now the deploy-unit test selects the first /deploy-unit/class node, inserts a deep clone before it, and renames the clone's class-name to Valve. InstanceTest does the same but inserts the clone after the original with getNextSibling(). So the two tests produce documents whose class entries come in opposite orders. That difference looks accidental, and copying these lines into more tests would only spread it. I'll put a small static helper in DeployUnitTest, next to newProject, which InstanceTest already calls from there. It will take the document and a class name, clone the first class entry, insert it after that entry, set its class-name, and return the new node.

In the deploy-unit test I still take `basic` first. Because the helper inserts after it, `basic` stays the first class entry, and the loop that appends a "state" element of "operational" still reaches both entries. One thing changes there: Valve now comes after Basic instead of before it. Any later assertion that depends on class order probably needs a look. InstanceTest just calls the helper and ignores the returned node. Both tests should still get an empty result from setXmlContent.